Log calls in the popup window wrapper, like those in other note screens and dialogs, pass severity as bare integers such as 3 and 4. Readers have to remember what each number means. The levels should be readable at a glance, and logging behaviour should stay exactly the same.

In ZoomPopupWindowWrapper, onConfigurationChanged logs to NoteLoggers.untitledLogger with level 4, and popupWindowDismiss logs with level 3. These values match Android's Log.INFO and Log.DEBUG, so I can switch to the named constants without changing what gets logged or filtered. The same cleanup runs across DialogFactory, HandPaintNoteFragment, MainActivity and probably other files. Those cover 6 as Log.ERROR too, so the project reads the same way everywhere.

I use android.util.Log's constants rather than defining local ones in the logger. They are the established names, and the integers already follow that scheme. The file needs an import of android.util.Log. Messages and tags stay the same. No behaviour changes, so a test only needs to confirm that the recorded levels are still 4 and 3. Compiling the file is the main check.